The player's recording state is named as if it were about previewing or snapshotting. The field is called `previewing`, it is set through `setPreviewing`, and callers read it through both `isPreviewing` and `isSnapshotting`, which return the same value. Screens that toggle video recording end up calling "snapshot" and "preview" methods to start and stop a recording, which is confusing and invites misuse. The player's state and API should be named for recording, with a single way to query it, and its behaviour should stay the same.

In DevicePlayer, the boolean `previewing` is what actually marks an active recording. Both `setPreviewing` overloads reset the session when enabling. If a recording was active, the decoder has no recorder and a status listener is set, they fire `onSnapshot(false, "")`. They store the flag and clear `previewMuted`, and the path overload also stores `extraInfo`. The flag can be read two ways: `isPreviewing` and `isSnapshotting` both return it. Callers such as RemoteHzts323Play's toggleRecording and VideoPlayerView's stop and record paths use `isSnapshotting` to ask "am I recording?" That name clashes with the separate `snapshotRequested` and `requestSnapshot` mechanism.

I'll rename the field to `recording`, the setters to `setRecording`, and the getter to `isRecording`, and drop `isSnapshotting` outright rather than keeping it as an alias. Two getters returning the same value is the root of the confusion, so keeping one helps. The logic inside the setters stays as it is, including the `onSnapshot(false, "")` callback, because listeners probably depend on it when a recording ends. That listener name is left alone for now.

Every caller has to move over. RemoteHzts323Play and VideoPlayerView are updated, including the local variable in `refreshRecordState`. I still need to search the rest of the project for `setPreviewing`, `isPreviewing`, `isSnapshotting` and direct reads of the field, since they will no longer compile. A test should check that `setRecording(true)` followed by `isRecording()` returns true, and that turning recording off still fires the `onSnapshot(false, "")` callback when no recorder exists.